The timer chain in FinalActivity uses misspelled, inconsistent method names such as counnnt1, counnt2 and count55, while its neighbours are called count3 and count4. Together with an unclear pgdr2 in the splash screen, these names make the flow hard to follow and easy to break when someone edits it. Names should reflect each method's step or purpose. Behaviour, timings and the ad flow must stay exactly as they are.

FinalActivity runs a chain of CountDownTimers. Each onFinish either shows a Unity ad and sets count, so that onUnityAdsFinish can resume the chain, or moves on to the next step directly. The steps are counnnt1, counnt2, count3, count4 and count55. The typos break the numbering, and count55 looks like a separate step instead of the fifth one. I am renaming them to count1, count2 and count5, so the series reads count1 through count5 and matches the count values checked in onUnityAdsFinish. In SplashActivity, pgdr2 gives no hint of what it does. It builds the ConsentSDK flow, so checkConsent describes it.

This is a rename only. Every call site has to follow: onCreate calling count1, the else-branch and the listener's count==2 branch calling count2, the onFinish before "Importing Assets" calling count5, and the splash timer calling checkConsent. The comment that mentions counnt2 also needs to say count2 so it stays accurate. These methods are public, so before renaming I need to search for other callers, such as layouts, reflection, or other activities. I probably won't find any, but I should check. I am not collapsing the timers into one parameterised method. That would be the more obvious refactor, but it would risk changing timing or ad behaviour. A test, or a manual check, should confirm that the same sequence of texts and delays still happens, both with and without an ad ready.